The album folder model's fields don't mean what their names say: the one called "name" holds a folder's cover image path, and the one called "dirPath" holds its display label. This misleads anyone reading the picker code. Each field should plainly say what it holds, with the picker behaving as it does now.

Today `ImageFolder.name` carries the cover image path and `dirPath` carries the label. `AlbumLoadCallback` fills `dirPath` with the map key, or "所有图片" for the all-images row. `GallerySelectAdapter` needs a comment to explain that `name` is really the cover path. This listener copies `item.dirPath` into `page.currentFolder` and the folder button text, and the comment says the non-zero rows are looked up by `dirPath` in `folderImages`. I don't want to just rename the comments, because the field names themselves are what mislead. So I'm dropping `dirPath` and adding a `coverPath` field for the cover image. `name` then holds the label. `AlbumLoadCallback` and `GallerySelectAdapter` have to switch over at the same time, or the code would not compile, since both still refer to `dirPath`.

In this listener I only swap `item.dirPath` for `item.name` and fix the comment. The value is the same map key as before, so the `folderImages` lookup in the else branch, which probably goes through `page.currentFolder`, should still match. I'll confirm that branch reads the right field. Nothing changes for an empty folder, whose cover path stays null. A test should check that picking a folder puts its label on the button and fills the grid with only that folder's images. It should also check that row 0 shows "所有图片" and every image.